When a contact's name is changed on the backend after an event was saved for that contact, the app keeps showing the old name. This shows both in the event's row in the events list and in the contact details opened through "Info" in the event editor. After returning to the events screen, both places should show the contact's current name so users do not see outdated data.

Right now the test saves an event for contact 32 with costs of 45.5. It then resumes the events screen and checks only that there is one row and that the cost sum reads "45,50". After that it opens the event editor and, through "Info", the contact details, where it expects "Tom Schmied". Nothing checks which contact name the event row shows. Nothing checks what happens when the contact changes in the store after the event is saved. My guess is that the name comes from contact data loaded once and held in `ContactsViewModel` or the events list, and a resume does not refresh it. I still need to confirm that in the activity and view model code. The fix I prefer is to reload contacts on resume and resolve the row's name from `contact_id`. I do not want to store a copy of the name with the event, because a copy goes stale in exactly this way.

For the test, I rename contact 32 directly in `standIn.standIn.store.contacts` after the save and before `resume(events)`. That simulates a change made elsewhere. I then build the first row through the `ListView` adapter's `getView` and check that `tv_contact` reads "Tom Schmidt". The cost sum must stay "45,50". The contact details must now show "Tom Schmidt", and the street must stay "Hufweg 2". The fix also needs to handle a contact that no longer exists or has no name.